The Robolectric test classes each carry their own small helpers for reading a view's text and typing on the weight keypad. These copies have drifted apart. SettingTest has a text(Activity, int) that PassCodeTest imports from it. WeightInputTest has a private text(View, int) and its own type/keys. FoodInputTest has yet another variant. Tests reach into each other's classes for these helpers, which ties unrelated tests together. I want one consistent way to read a view's text and to type on the keypad that every test can use the same way.

At present PassCodeTest statically imports text from SettingTest. That helper takes an Activity and an id, casts the found view to TextView and returns its text. WeightInputTest defines a private text(View, int) with the same body. SettingTest and WeightInputTest each have their own type helper that taps a field and then presses the keypad keys. The SettingTest version finds keys by resource-name lookup. WeightInputTest's keys uses an array of R.id values. FoodInputTest has a text(int) tied to its screen field. So a test for the passcode lock depends on the settings test class just to read a label. The id-based signatures also force a separate overload for each kind of receiver: Activity, View, or the implicit screen.

I plan to drop all of these local copies and rely on shared helpers in AppTestCase, the base class every test here already extends. Those helpers are text taking a View, and keys taking a string that types on the keypad dialog already showing. They still need to be written or checked in that file. Making text take the View itself, with callers passing findViewById(...), removes the Activity/View/screen split with one signature. I considered keeping type(view, keys) as a shared wrapper. Writing tap(...) then keys(...) at the call site is explicit, and it needs only one shared helper instead of two near-duplicates with different key lookups.

In this file the change is mechanical. I remove the SettingTest import and rewrite the three passcode_lock_status checks and the question_list check to pass the looked-up view. The same rewrite applies in SettingTest, WeightInputTest and FoodInputTest, along with pruning their now-unused imports. The shared keys must keep the existing behaviour, including whatever clearing and OK press the old helpers did, so that the typed values still land in UserData. The existing assertions already pin that: 52.5, 158 and 60.2 in settings, and "61.0 swim" after reopening the weight screen. No new test is needed. The whole suite passing unchanged shows the refactor kept behaviour.